The code's aliases for one Compose concept behave differently depending on the name used. A slot lambda's `render` duplicates `invoke` and could drift from it. The Box measure-policy wrappers `BoxPolicy` and `LayoutPolicy` never compare equal across recompositions, so nodes do not keep their policy. Every name should behave the same.

In `Style`, the no-argument `invoke(composer, changed)` and `render(composer, changed)` each call `lambda.invoke` on their own. `render` is the name AnnotationOverlayLambda uses for the same thing. Keeping two copies means a change to `invoke` would silently skip `render`. I will make `render` delegate to `invoke`, so there is one path, and note the alias in its doc comment. I prefer that to deleting `render`, because callers still use that name.

The same drift exists for measure policies. `LayoutMeasurePolicy` already defines `equals` and `hashCode` on `real`. `BoxPolicy` and `LayoutPolicy` only delegate `MeasurePolicy`, so a fresh wrapper around the cached policy is never equal to the previous one. I will make `LayoutMeasurePolicy` open and have both extend it. `boxMeasurePolicy` probably already returns a `LayoutMeasurePolicy`, so `BoxLayout` should pass its `.real` to avoid double wrapping. Because `equals` tests `is LayoutMeasurePolicy`, wrappers under different names that hold the same `real` will compare equal. That seems acceptable.

Tests should pin down two things. `render` and `invoke` should return the same result. Two `BoxPolicy`s or two `LayoutPolicy`s built from the same alignment should be equal and share a hash code.